On the home screen, a talent search only ever shows the first page of results. Scrolling to the bottom shows the loading footer, but no further results arrive. Users should be able to scroll on and see the rest of the matching job seekers.

Today onLoadMore checks canLoadMore and that the adapter has items, sets the footer to LOADING and increments pageNum. It never asks the presenter for anything, so the list never grows. The search itself is built in SearchKeyListener, which fills a params map (keyword, area_code and the rest) and calls presenter.requestData. Load-more can't rebuild that map, so I keep the last search's params on the fragment. onLoadMore then puts the new "page" into them and requests again. I'm not reading the edit text again, because the user may have typed something new without searching.

If a next page fails, showError only toasts, which leaves pageNum one ahead and the footer stuck on LOADING. It should hide the footer and step pageNum back when it is above 1, so the same page is requested on the next load-more. The test seeds eleven seekers, searches "Java" with Enter, waits for workList to hold 10, calls onLoadMore and expects 11.